The device screens' tests only check paging when every request succeeds, so several behaviours users depend on are unpinned. A failed "load more" must not move the page counter, so the next pull-up asks for the same page again. This matters for device, category, product, video and message lists. Returning to My Devices, or binding a product from its second page, should reload the first page. Recycled rows must not keep another row's state: the add icon, the video length badge, the message icon. With location off, no repair sites should be asked for at (0, 0). The tests should cover all of this.

Today each paged screen in this test class gets one pull-up through BusinessTest.pullUp against a server that is always up. That proves the second page arrives, but not what happens when a load-more fails. The risky case is a screen that bumps its page counter before the answer arrives. After one failure it would skip a page for good. Every paged list here has the same exposure, so I want one shared way to drive it rather than copies in each test.

My plan is a static helper that stops the test server, pulls up, and then waits until the activity's private "page" field reads 1. The check reads the field through ReflectionHelpers. Nothing on screen tells a failed load apart from one still in flight, so the field is the clearest sign that the counter did not move. I then restart the server on the port taken from the "video.server" system property and pull up again. The restart sits in a finally block, because a failed wait must not leave the server down for the later tests. The callers then wait for 11 items, which shows the retry asked for page 2 and not page 3. I use the helper for the device grid, the species grid, products, videos and messages.

The My Devices test also needs to check that coming back to the screen starts again from the first page. For that I build the list activity with an ActivityController so I can pause, stop, restart, start and resume it, then wait for 10 tiles again. The main activity that opens the list has a banner whose flings never finish under the paused clock. So I keep its controller too and take it through pause, stop and destroy once the list is open. Otherwise I expect waitUntil to spin on its animations.

For products, I clone product 502 ten times as ids 910 and up, so 海风 has 11 microwaves and a second page of one. After adding device 502, row 0 is the added product. I get row 1's view by passing in row 0's view as the convertView. Its choose icon must come from ic_add, which shows the adapter resets the state rather than keeping "added". I then bind the eleventh row, 919, through the popup's confirm. While the warranty dialog is up the list must drop back to 10 rows. Tapping the positive button must start WarrantyBindActivity with pid 919, so the reload must not lose the chosen device.

The same recycling check goes to videos and messages. For videos I set video 2's time to "0" and add nine clones to the fridge's videos and device_messages, giving each list 11 items. Row 1's length badge is GONE. Reusing that view for row 0 must make the badge VISIBLE again. In the existing messages test, row 1 built from the video row's view must not keep the ic_video icon.

Last, the repair sites test. With the GPS and network providers both off on the shadow LocationManager, a fresh detail screen must not ask for sites at (0, 0). I wait for the warranty status text so the screen has settled. Then I sleep briefly and idle the main looper so any stray answer can land, and assert that repairList is empty. The sleep is crude but bounded, and it matches the 300 ms wait this class already uses for late answers.